The help topic tab list has two problems. On pull-to-refresh, the rows from before stay on screen and can still be tapped while the new page loads. A failed load-more loses its page, so the next pull-up skips it. Refreshing should leave no stale rows, and a failed page should be requested again.

When the user pulls to refresh, the listener resets `page` to 1 and clears `tabItemAdapter.data`, then calls `presenter!!.getHelpTypeList`. It never tells the adapter that the data changed. The RecyclerView keeps drawing the old rows, and a tap on one would index into a list that is now empty. Calling `notifyDataSetChanged()` right after the clear is enough. I could remove only the old range, but the whole list is gone, so a full notify is simplest.

The second problem is in `showFailed`. It refreshes the UI and shows a toast but leaves `page` as it is. Load-more increases `page` before it requests, so a failure makes the next pull-up skip that page. I'll decrease `page` there, but only when it is above 1. A failed refresh is already at 1 and must stay there. I'll also update the doc comment on `page`. A test should pull to refresh, tap a row before the answer arrives, and then see exactly the fresh rows.